When a vote is published with a chosen "at most N" limit above 2, the server gets the number of option rows instead. With five options and "at most 3" picked, it receives 5. The picked limit should be sent as chosen, so voters are held to the limit the author set.

Right now toPublish replaces mIntSelectNum with mListOption.size() whenever it is greater than 2. That is correct only for the "multi" choice, which is stored as 10 and means "any number of options". For an explicit limit such as 3 it throws the choice away. It also overwrites the field itself, so after a failed or repeated publish the activity has lost what the user picked. The condition is just too broad. I'll narrow it to mIntSelectNum == 10 and compute the value into a local voteNum, so the field keeps the user's choice. Then vote_type reads from voteNum. Values 1 and 2 still go through unchanged, as they do today, and the comment needs rewriting to match.

The test should open the activity with three options and add two more rows to reach five. It then picks picker index 2, which should be "at most 3", sets a deadline and publishes. It asserts that the stored article has vote_type "3", not 5.